TrainingFragment and its sibling tab fragments take their filter value only through a constructor argument. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, and the value is lost. They should survive recreation and keep showing the right filtered list.

TrainingFragment is declared with `private val type: Int` as its only constructor parameter, and it has no default. When the system restores a fragment, it instantiates it reflectively through an empty constructor. Here there is none, so restoration probably fails outright. Even with a constructor, the type would not be carried over. The same pattern appears in the event, skill, work-order, patrol and agent-matters fragments, so they all get the same treatment.

The cleaner route would be a newInstance factory with arguments. That means touching every call site that constructs these fragments with a type, and those call sites still need a look. Instead I give `type` a default of 0 so a no-arg constructor exists. I make it a var, write it into the saved-state bundle under "training_type", and read it back in onCreate before calling super.

The fallback for getInt is the current type, so a fresh creation with no saved state keeps the constructor value. A test should rotate the screen, and ideally also simulate process death, then check that the list still queries with the original type rather than 0.